The library tools presenters for the library list (LibraryFilePresenter) and the splice list (AddFilePresenter) each carry their own copy of the storage access check. On Android 11+ they need all-files access; on older versions they request read/write storage. The copies can drift apart. The flow should live in one place, and both screens should behave exactly as they do today.

Today LibraryFilePresenter.submit branches on Build.VERSION.SDK_INT >= R. On Android 11+ it calls mView.showSubmit if PermissionHelper.hasManageStoragePermission() holds, and otherwise calls mView.showStorageManagerPermissionDialog. Below R it subscribes to rxPermissions.request for READ and WRITE external storage through addSubscribe. A grant leads to showSubmit, and a refusal shows the toast "请授予存储权限". AddFilePresenter has the same block word for word. Both presenters' views differ (ConfirmContract.View2 vs SubmitContract.View2), so a shared base presenter would fight the generic types. I prefer a static helper in LibraryAudioHelper, which already serves these tools. It takes the RxPresenter plus two Runnables: the action, and the all-files request.

The helper still needs addSubscribe, rxPermissions and mView.showToast reachable from the same package. I should confirm their visibility in RxPresenter. The imports of Manifest, Build and PermissionHelper move into the helper. A test should pin down four cases: on R+ with permission granted the action runs; on R+ without it only the dialog callback runs; below R a grant runs the action; below R a refusal shows the toast and does not run the action.